The menu handlers in DrawerviewActivity are cluttered. Each one stores the looked-up activity class in a throwaway local with an unclear, inconsistent name (Startings, Me, Nb, settings), then copies the exception message into another throwaway (t, aa, th) before rethrowing. The noise hides the fact that every handler does the same thing, and it makes the file tiring to read and review. I want each handler reduced to its essentials, written the same way, and matching the sibling drawer activity. Navigation, the login toasts, the upload "path" extra and the failure behaviour must all stay exactly as they are now.

Every menu handler in DrawerviewActivity follows one pattern. It resolves a target activity by name with Class.forName using a fully qualified name under plus.mcpe.mcpe_plus, builds an Intent, and calls startActivity. A ClassNotFoundException is turned into a NoClassDefFoundError that carries the original message. Some handlers first check login and, if it fails, show the "尚未登录无法打开" toast instead of navigating. startUpload differs a little: it builds the Intent from DrawerviewActivity.this and puts the fixed "/sdcard/mcpe+/mypacks/01" string into the "path" extra before starting.

Nothing is broken here. The problem is readability. Each handler spends two lines on locals that are used exactly once. Their names vary for no reason, and Startings does not describe what it holds. The repetition hides the real differences between handlers, which are only the target name and, in a few cases, the login gate or the extra.

The code suggests a more invasive option: drop reflection and use class literals such as StudiosActivity.class. That would surface a renamed target at compile time. But it adds a hard compile-time dependency on every target class and changes when a missing target is detected. The comment in DrawerActivity says these targets are looked up by name at runtime. That is a larger decision than a tidy-up, so I am keeping Class.forName.

I also considered a shared helper that takes a class name. It would shrink the file further, but it adds a new method and does not fit startUpload, which needs the extra. For now I will pass the Class.forName result straight into the Intent constructor and pass e.getMessage() straight into the NoClassDefFoundError. The login-gated branches, the toast text and the startUpload extra stay untouched.

Behaviour has to be identical, and it is. A Java argument expression is evaluated before the constructor runs, so Class.forName still throws before any Intent exists and before startActivity is called. The catch block still throws a NoClassDefFoundError built from the same message. As before, it does not attach the original exception as a cause. That is worth a separate look, but it is out of scope here. In startUpload, the Intent is still built from DrawerviewActivity.this, and the extra is still set before startActivity. DrawerActivity has the same handlers with the same clutter, so I will apply the same edit there to keep the two in step. I need to leave its explanatory comment above the lookup in place.

A test should pin down each handler's observable effect. With a test harness that records started intents, invoking each handler should start an intent whose component is the expected plus.mcpe.mcpe_plus activity. For startUpload, the intent should also carry "path" equal to "/sdcard/mcpe+/mypacks/01". For the login-gated handlers, a failing login check should show the toast and start nothing. Forcing the ClassNotFoundException path is awkward because the names are constants. That case is best covered by review, confirming the error type and message source are unchanged.